The CodePipeline client has no HTTP-level way to turn a PipelineExecutionNotStoppableException error response into the typed exception. Error dispatch needs a deserializer for it, like the other codepipeline errors and operations have, so callers get the modeled exception with its message.

This file already holds deserializePipelineExecutionNotStoppableExceptionError, which fills a builder from a CBOR body. Its doc comment says "message" is the only key read. Nothing wraps that function as an HttpDeserializer.NonStreaming, so the pipeline has nothing to call for this error type. The sibling error deserializers, such as TooManyTagsExceptionDeserializer and RequestFailedExceptionDeserializer, follow one shape. They create a Builder, call the body function only when the payload is non-null, run correctErrors, then build. I'll put an internal class in this file in that same shape instead of changing how the body function works, and add the HttpCall, HttpDeserializer and ExecutionContext imports. The wrapper doesn't check the status, because the throw*Error routing probably decides when to use it.

Other files change alongside this one. The operation error-throwing code probably still needs a look to confirm it references this class. Tests should pin two cases. A payload with "message" should yield an exception carrying that message. A null payload should still produce an exception via correctErrors rather than failing.